The Wi-Fi config and meter screens still build against the old json.JsonParser2 helper, and in EsptouchConfig its call is an unclear method named y. The project should use fastjson for JSON everywhere so it builds cleanly. Code outside the class hierarchy also needs to be able to stop an EspTouch/EasyLink run.

Right now EsptouchConfig imports json.JsonParser2. When EspTouch succeeds, onEsptouchSuccess logs the result through JsonParser2.y(result). The name y is unclear, but it probably serializes the result for the log line. The other screens and DTOs call JsonParser2.toJson, fromJson and fromJsonList, so I am moving all of them to com.alibaba.fastjson.JSON together. Here that means using JSON.toJSONString(result) for the log line. Elsewhere parseObject and parseArray take over the parsing, so the intent extras that start writes still round-trip in the same form. The success prompt, the call to postPrompt and the call to finish stay exactly as they are.

I am also widening finish() from protected to public. That lets an owning screen cancel both tasks directly. Widening is legal on an override, but I still need to check what BaseWifiConfig declares and who calls it. IEsptouchResult exposes an InetAddress, and fastjson's rendering of it may differ from before. That only affects the log text.

A test should check that a success result logs without throwing, posts the prompt and finishes. It should also check that an external call to finish() stops both tasks.